Every edge-to-edge inset call passes a bare integer such as 13, 7, 8, 5 or 1 to say which sides get safe padding or margin. Nobody can tell which sides a call covers without decoding a bitmask. Callers should name the sides they mean, so that each call site reads clearly and is hard to get wrong.

In this fragment the recycler view is padded with EdgeUtils.setSafePadding(recyclerView, 13). The 13 is probably a bitmask of left, right and bottom, leaving the top alone because the toolbar owns that inset. The same literal appears in the episode list, search, web, settings list, media bar and subscriptions FAB. 7 is used on toolbars, 8 on bottom-anchored views and 1 on navigation items. I want named values in EdgeUtils.Sides so these calls state their intent. I am not going to add new per-side helper methods, because the existing overloads, including the boolean flag and height/insets variants, should keep working as they are. Here 13 becomes Sides.ALL_BUT_TOP.

The replacement has to produce exactly the same bits as the old literals. 5 turns into ALL_SIDES, so I need to check that constant's value against what the old 5 meant. Otherwise the NowPlaying info group and the FAB margins change their behaviour. I also need to update every caller together so that no raw integers remain. A small unit test should check that each named constant equals the integer it replaces.